In the carousel player layout binding, the video surface is exposed under a name that no longer matches what the carousel player code expects, so that code cannot reach the SurfaceView through the binding. The binding's name for the video surface should match what callers use.

Right now CarouselPlayerLayoutBinding declares the SurfaceView as the public final field videoView. The protected constructor takes it as a videoView parameter between rootLayout and progressBar and assigns it directly. The carousel player fragment is being updated alongside this, and the binding's SurfaceView name should line up with the name used there, probably layoutViewVideo, likely matching the view's id in the layout. The fix is to rename the field, the constructor parameter and the assignment to layoutViewVideo.

I keep the parameter in the same position and with the same SurfaceView type. Subclasses or bind helpers that pass views positionally then still hand the right view to the right field, and only references by name break. I don't alias the old name as well, because two fields for one view invites confusion. Still to check: the layout XML id, the concrete binding implementation, and any remaining use of binding.videoView in the fragment or base fragment. A test should inflate the layout and assert that layoutViewVideo is non-null and is the SurfaceView. The build itself catches any stale videoView reference.